The label picker in the adapter that binds label types to their flow layouts is hard to follow because its lambda parameters have leftover, meaningless names like dataBean1 and position1. Readers have to trace types to work out that one is a label entry and the other is the index of the tapped tag. The names should say what they hold, and behaviour must stay exactly the same.

In the bind logic I stream the current type's data with Flowable.fromIterable and filter for the entry whose getLabelName matches the label already stored in selectedLabels under holder.labelType's tag. The match is then marked with setSelectedList at its index. The filter and subscribe lambdas both call that element dataBean1. The setOnTagClickListener callback takes view, position1 and parent. If the selected list is non-empty, it puts getData().get(position1) into selectedLabels under the type; otherwise it removes that type. The numbered names add nothing and make the code read like noise. So I rename dataBean1 to label, because it is a label entry, and position1 to tagPosition, because it is the index of the tag that was tapped in the flow layout.

This is a rename only, so the null check, the name comparison, indexOf, and the put/remove branches stay exactly as they are. The lambda parameters are local, so no callers change. The one thing to check is that the new names don't shadow or clash with any outer variable in onBindViewHolder, such as the method's own position parameter. That is probably why position1 existed, and tagPosition avoids the clash. A test should confirm that tapping a tag still stores the right entry per type, that untapping clears it, and that a rebind re-selects the stored label.